Activities declare their binding properties in several inconsistent ways: some use the `viewBinding()` extension, while others use classes such as `ActivityBindingDelegate(1)`, `ViewBindingDelegate(1)` or `BindingDelegate(1)` from assorted packages. We want a single shared data-binding delegate across activities, starting with SamlLoginActivity, so the pattern is uniform and easy to maintain.

Right now SamlLoginActivity gets `ActivitySamlLoginBinding` through the `viewBinding()` extension from `com.pelnorel.android.shard.ext`. Other activities reach their bindings through delegate classes from the `viewbinding` and `delegate` packages, each passing an unexplained `1` argument. The result is several delegate styles for the same job. I'm moving everything onto one `dataBinding()` extension in `com.pelnorel.android.shard.ext`, so in this file only the import and the delegate on `binding` change. I'm not reusing any of the legacy classes, because those carry the opaque constructor argument and are spread across odd packages.

Switching from view binding to data binding probably means the layout needs a `<layout>` root, and possibly a lifecycle owner set on the binding. I still need to check `activity_saml_login` and confirm how `dataBinding()` inflates and calls `setContentView`. A test should launch SamlLoginActivity and confirm that `binding.root` is the content view and that first access happens without a crash.